Effects and skills each look up an entity's MeleeMoveAction on the tenth channel with a different lookup call: getAction, find or get. The grab effect should use the same typeId lookup as the others, so that its shield-and-block behaviour runs on one consistent path.

GrabEffect reaches the MeleeMoveAction in two places through EventChannels.tenthChannel.get(entity).getAction(MeleeMoveAction.typeId). The first is the end path, which clears hasShield and unblocks movement. The second is the per-tick path, which sets hasShield and re-blocks movement on every tick while the grab lasts. ColorFlashEffect, CloneHeroSkill, CannonFireAction and WhirlwindSkill use their own variants of the same lookup. I am moving all of them to a single findById call so there is one way to fetch an action by typeId. getAction goes away as a name that callers use.

The semantics stay the same. A missing action still returns null, and the existing null checks keep the setBlocked calls safe. A test should grab an entity that has a MeleeMoveAction and check that it is blocked during the grab and unblocked at the end. It should also grab an entity without a MeleeMoveAction and check that nothing throws. Any remaining callers of the old lookup names still need a look before those names can go.